The coupon detail screen reads a RecordInfo through fields whose names do not match what they hold. The title comes from type, validity from name, body HTML from detail, and the image URL from extra. The code should read fields named for what they mean, so the screen stays easy to follow and correct to change.

Today YhDetailCallback takes the first RecordInfo from a non-empty list. It logs info.type and shows it as the title. It prefixes info.name with "有效期：" for the end date, loads info.detail into the WebView, and passes info.extra to ImageUtil.loadImage. A reader needs the in-line comment to know which field means what. The same mismatch runs through CouponAdapter, the UserInfo-based adapters, BranchDetailCallback and the pair and bundle types. So the fix is to rename the model fields at their source, not to add more explanatory comments. That means RecordInfo gains title, endTime, content and imagePath, with getters such as getTitle and getEndTime, which CouponAdapter also uses.

The behaviour must stay identical. The null and empty list check stays, and a null endTime still shows as the label followed by "null". The stale comment about name and type must go. The parsing code that fills RecordInfo probably needs a look so each value lands in the renamed field. A test should confirm that a parsed coupon shows the same title, date, HTML and image as before.